In the VAT customer list, customers added later through pagination, or a list that has been re-sorted, do not show up when filtering by pending or collected status. The filters should cover every customer the adapter currently holds, so search results stay complete and correct.

Right now `addData` appends to `data` and `OrderdBy` clears and refills `data`. Neither touches `Items_filter_pending` or `Items_filter_collected`. Those backing lists are probably snapshots taken once, when the filters are first set up. So a filter run after more pages load, or after a re-sort, works on an old copy. It misses the new customers and keeps the old order. The simplest fix is to keep those lists in step wherever `data` changes: append in `addData`, and clear-then-refill in `OrderdBy`.

Both lists can still be null if no filter has been created yet, so each update needs a null guard. Initialization that happens later probably copies from `data` anyway, but that still needs a look. I could instead rebuild the filter lists from `data` each time a filter runs. That would change how filtering works, though, and this keeps the edit small. A test should page in more customers, apply each filter, and check the new entries appear. It should also re-sort and check the filtered order matches.